The emoji background setup in the pickup line detail screen configures its flex layout with bare numbers (4, 1, 17), so nobody can tell what alignment, wrapping or gravity is intended. It should read clearly while keeping the screen looking exactly as it does now.

In the activity's setup, `binding.emojiBackground` gets `alignItems = 4`, `flexWrap = 1` and `foregroundGravity = 17` before being cleared and filled with 350 faint copies of the emoji. These literals only make sense if you already know the flexbox library's integer codes and the Android gravity bits. A maintainer changing the layout later could easily choose the wrong number, and a typo would go unnoticed.

My plan is to use the named constants from the libraries: `AlignItems.STRETCH`, `FlexWrap.WRAP` and `Gravity.CENTER`, and import them along with `android.view.Gravity`. As I understand the libraries, these have the same values as 4, 1 and 17, so rendering should not change. I will confirm each mapping against the library source, though. A wrong pick, for example using CENTER where STRETCH was meant for alignItems, would quietly change how the emoji tiles wrap and size. I'm not wrapping these in local constants of my own, because the library names already say what they mean.

There is no logic here to unit-test. What needs checking is that the emoji background still fills and wraps the same way on screen as before.